In the jump game, when a computer piece sits near the board edge where its row plus column exceeds the last index, and its only way out is along the anti-diagonal, the computer never moves that piece. It should find and make that move so the game keeps going.

In TutorialCanvas the computer's move search has two anti-diagonal scans, each keeping row + column equal to selectedRow + selectedCol. The scan toward lower columns always starts at column 0. When selectedRow + selectedCol is above 4, the first candidate row is therefore beyond the last index. The scan toward higher columns starts at selectedRow + cursorCol, which can likewise be past column 4. Either scan can probe squares off the board. That probably throws or breaks the search, so a piece like the one at (2,3) never gets its legal move. I will clamp both starts to the board: the upper scan begins at no more than 4, and the lower scan begins where the row is still 4. That is simpler than adding bounds checks inside checkPath.

The test pins the computer's pieces so that only the piece at (2,3) can move, and boxes it in on its row and column. After a player move, it waits for the computer's turn to finish and checks that (2,3) is empty.